The home feed tests lean on the hot tab (C01) showing note N12 somewhere in its first 12 rows. That makes them brittle: N12's place in the hot ordering depends on how much other fixture data exists, and the wider notes and messages coverage that is coming will probably disturb it. The login-gated like, collect and share checks, and the note-page bridge check, should use N12 on the category tab where it normally lives. The user's own freshly posted note should still be found, and deleted, on the hot tab.

Today both `noteActionsNeedALoginThenLikeCollectShareAndDeleteOwnNotes` and `notePageBridgeOpensPicturesProfilesAndLoginAndTheRowRefreshesOnReturn` get the C01 fragment through `tab(..., "C01")`. They wait with `rows(..., 12)` and then find N12 with `rowOf`. In the first test, one fragment called `tab` serves for N12's like, collect and share and also for the user's own note `mine`, which is created with `server.notes.add(userId, "T06", ...)`. So these tests quietly assume that the hot list is at least 12 rows deep and that N12 sits inside that window. That is an ordering detail of the fixture, not something the tests are meant to check.

I'll move the N12 interactions to the C02 tab and wait for 10 rows there. 10 is the count I expect for that tab's first page with the current fixture, and it is probably steadier than depending on hot-list rank. The user's own note is different. A new note should show up on the hot tab right after it is posted. So in the actions test I keep two fragments: `hot` for C01, where I wait for `mine`, open its more-menu and delete it, and `tab` for C02, where I wait for N12 before I read `getPrisTimes` and click like. The waits, the deletion toast and the `server.notes` assertions stay as they are. Only the fragment they act on changes.

One edge case is that the second fragment in the pager may not be the one currently shown. In the bridge test the next step is a click on `home_item_topic_lyt_content`, which starts an activity for result, and that should come from the page the user is on. Before that click I'll select the second child of `home_view_select_group`, so the C02 page is the active one. My guess is that this matches how a user would reach the tab. I still need to check that the select group's child order follows the tab order.

What the tests should pin down: a guest liking N12 on C02 is sent to `LoginActivity`. A logged-in like raises `getPrisTimes` by exactly one. Share still gives the platform toast. The user's own note appears on the hot tab, can be deleted there, and then drops out of the hot list. The bridge test should still see request code 1000 on the detail intent once it is opened from the C02 row.